The JC co-buy follow-number screen does not build cleanly against the current model and view-holder code. Its match list is an untyped raw list, and it hides the detail rows through field names the view holder no longer has. Opening a JC scheme should list its matches with their picks. The four detail rows should be hidden and the detail layout shown.

Right now FollowNumberActivity_jc keeps its matches in a raw List. In hideDetailRows it sets rowOne through rowFour to GONE before making the detail LinearLayout visible. The view holder now names those LinearLayouts rowA, rowB, rowC and rowD, so those four references have to follow the rename. LoadSchemeTask fills the activity's list with a List<MatchInfo> built in parseMatches. Typing the field as List<MatchInfo>, and importing MatchInfo, matches what the task assigns. It also lets the adapter read matches without casts. The task assigns a fresh typed list every time, so keeping the field raw would only push unchecked casts into the code that reads it.

Nothing else in hideDetailRows changes: all four rows still go GONE and the detail layout still turns VISIBLE. The adapter code that reads the list probably needs a look for leftover casts. The test should open the activity for a JC co-buy and check the adapter count and the home team text. It should also check the picks string, that jc_f_goal is visible and that jc_zf_a is gone.